When the phone is turned while the payment proof screen is still waiting for its photos, the old screen's answer arrives after Android has destroyed it but without it finishing. It still tries to load images. Glide refuses a destroyed activity, so this can crash. Only the screen actually shown should receive the photos.

In onPostExecute, ShowAvalidateImageActivity currently returns early only when isFinishing() is true. That covers a user backing out. A rotation is different: the old activity is destroyed and a new one is created, and the old one never reports finishing. So the late answer still reaches Glide with a destroyed activity. The fix is to also return when isDestroyed() is true. That call exists only from API 17, so I guard it with Build.VERSION.SDK_INT >= 17, which needs the Build import. I keep the isFinishing() check for older devices. The new instance makes its own request, so nothing is lost by dropping the old answer.

The same guard belongs in the sibling screens RecordworkDetailShowSignPhotoActivity and ScanShowWorkerDetailActivity. In the scan screen, mDialog.dismiss() must move after the guard, because dismissing a dialog whose window is gone throws. The test helper should be able to either back out or recreate the screen. The test should then pin down that the recreated screen still gets two dot children in lin_viewpager_dots, and that the request still carries payId pay1.